Loading survey tracks crashes with a ClassCastException whenever the chosen projection is not Gauss-Krueger. The load should succeed with any projection. The distance-limit warning and the per-track error should still appear when a Gauss-Krueger projection exceeds its limit.

Right now the loader casts to GaussKruegerProjection without checking the type, in two places. One is after each segment, on _data._projection, where an exceeded limit throws a ProjectionException that ends the loop. The other is after all segments, on _data._globalProjection, where an exceeded limit only shows a warning dialog. Any other projection type fails on the cast before the limit question is even asked. I could move isDistLimitExceeded into a common projection base type. That would mean touching other classes whose shape I still need to check. An instanceof guard ahead of each cast is smaller and keeps the Gauss-Krueger behaviour exactly as it is. For any other projection it simply skips a check that has no meaning there.

The && short-circuit means a non-Gauss-Krueger projection never reaches the cast. A null projection also fails instanceof, so it skips the check instead of throwing. A test should load a track with a non-Gauss-Krueger projection and expect no exception. It should also confirm that a Gauss-Krueger projection past its limit still raises the per-track error and still shows the global warning. The new option-page tests cover adjacent settings, but they probably don't exercise these paths directly.